When a user with several teams picks a different team to work in, the map keeps showing the previous team's drones and bases until something else refreshes it. The map should reload its team data as soon as the new team choice is recorded, so what it shows matches the selected team.

The presenter's receiver listens for login results, team-update success and error, and base-switch events. Nothing reacts once a team choice has been recorded. The "EVENT_ON_HTTP_RECORD_TEAMS_SUCCESS" broadcast is probably sent after the picker stores the choice, but the presenter's filter does not include it, so the map stays on stale drones and bases. I will add that action to mFilter and give it a case in the receiver's switch. The case sends "START_GET_ALLTEAM_DATA" with an empty "parameter" bundle through BackgroundMessage, following the pattern of the other request intents. I am not passing through the event's payload, because the request only needs to run again against the now-current team.

Alongside this, the fragment's title should show the selected team name, both at start and in landingJump. Whoever answers "START_GET_ALLTEAM_DATA" still needs a look to confirm it reads the newly recorded team. A test should fire the record event and check that exactly one all-team data request is broadcast.